When an extra-work record is saved with a mix of local and already-uploaded pictures, the update sometimes goes out before all remote pictures have downloaded, or goes out more than once with a partial picture list. The record should be submitted exactly once, carrying every picture's base64, whatever the order or timing of the downloads. The same fix is wanted on the other edit screens.

Right now the loop converts local pictures (Source == 0) to base64 on the spot and hands remote ones to fetchBySync with a callback. Both paths decide "this was the last one" by calling iterator.hasNext(). For a callback, that reads the shared iterator whenever the download finishes, not where that picture sat in the list. So once the loop has run to the end, every late callback sees hasNext() false and calls updateExtraWork with whatever the list holds at that moment. And if the last picture is local, the loop fires the update at once, before earlier remote downloads have landed.

I'll stop tying completion to the iterator. Instead I'll count results against the number of real pictures. Once beforePicturesChange has dropped the "add" placeholder, I take pictures.size() as total. A small helper appends each base64 and fires the update only when the list size reaches total. The add and the size check happen together under a lock on the list, because callbacks may arrive on other threads. The update call stays outside the lock. The empty case still updates at once. The failure callback probably never reaches total, so that path still needs a look. The same pattern goes into the other edit activities. A test should mix local and remote pictures, let the downloads finish in different orders, and check that the update runs exactly once with all entries.